The video playback tests do not open the preview the way a user does. They build a throwaway private file system in an ad-hoc folder and launch the preview straight from its own intent helper, bypassing the vault and the album screen. As a result they can pass even when playing a video from a real album is broken. The tests should set up a real vault with an album holding the clip, open that album, tap the clip, and press play, so the whole path from album to player is covered.

Right now the setup in VideoPlayActivityTest calls PrivateFileSystem.init, grants storage permissions, builds a PrivateFileSystem rooted at a "videos" folder under external files, creates a "clips" directory, writes tiny.mp4 into it, and starts PreviewActivity with PreviewActivity.createIntent and SortType.NONE. It then waits for pagerAdapter.getCount() to reach 1, and pressPlay clicks the play button on pagerAdapter.getView(0). None of this goes through VaultManager or an album, so what gets exercised is a side entrance into the preview rather than the flow the app actually has.

Another test class in this change, PreviewActivityTest, is gaining package-level helpers I can reuse. newAlbum resets the static state on VaultManager and PrivateFileSystem, which the Application and earlier tests leave set, starts a fresh vault under app storage in legacy-storage mode, and creates album "A". tapInAlbum opens AlbumActivity for that album, taps the cell at a position, and returns the intent that starts. I will use newAlbum and tapInAlbum, and also shownPage from that class, instead of copying the vault setup a second time. The video is then created with PrivateFileFactory against VaultManager.getFileSystem(), inside album.getFolder().getPath(). Once the fs building is gone, the Manifest and File imports and both PrivateFileSystem imports are unused.

Because the preview is now opened from an album tap, I no longer want to wait on pagerAdapter's count. The preview may be filled differently in this flow, so the wait condition becomes "a page is shown", via shownPage returning non-null. pressPlay looks up preview_video_btn_play on that same shown page. This ties the test to what is on screen, not to the adapter's internals.

The first two tests share one setup. The data-source test launches the player again only to read PlayerController's file, and the launch test already does that. I am folding them into one test that checks the started intent (its component, the exchangeFile extra, and dockPlayerAfterFinish), checks that the player does not finish, asserts that controller.getFile() equals the video, and then opens a data source from ExchangeDataSourceFactory at the file's id and compares the bytes after the header with the MP4. The test name should describe both parts.

The floating dock is a concern. At present the dock test calls dock.performClick(). A floating dock probably handles raw touch events so it can tell a tap from a drag, and performClick may skip that logic. Also, a real tap from the preview should work only after the dock and its PlayerView have been laid out. So I will idle the main looper for 100 ms so layout happens, send ACTION_DOWN and ACTION_UP at x 10 through the existing touch helper, and idle again before reading the next started activity. The touch helper currently uses a y of 100. I am moving it to 10 so the touch lands inside the views in this layout, because their height in the test configuration may be smaller than 100. The swipe-style tests that also use touch still need a look to confirm that a y of 10 is inside their target view as well.

The tests should pin down four things. First, tapping the clip in a real album leads to a preview page with a working play button. Second, pressing play starts VideoPlayActivity with the vault file and a request to dock afterwards. Third, the controller's data source returns exactly the bytes after the header. Fourth, a real tap on the docked player reopens the player without an exchangeFile extra.